The product item view slots use numbered names like textView1, textView6 and textView13. A reader has to check the slot documentation to learn that these hold the discount rate, reaction message and sale price. The text slots should carry names that say what they hold, so presenters and subclasses read plainly and are harder to wire to the wrong view.

The sized product item view is a subclass of the presenter. Today it resizes textView1, which is the discount rate, and textView13, which is the sale price. It picks smallTextSize or largeTextSize depending on isOverPriceLimit. It also overrides bindReactionText to hide textView6. The only way to know what those numbers mean is the long mapping comment on the slots class, and every presenter and override has to repeat that lookup.

The text slots on the item views are getting descriptive names. So this file has to follow: discountRateTextView, salePriceTextView and reactionMessageTextView. The behaviour does not change. It is the same views, the same sizes and the same GONE. I am keeping the numbered view and productUnitFlagView slots as they are, because only the text slots are in scope. The base presenter, the sold-out view, the slots class and probably every layout binder that fills these slots must move to the new names together, or compilation breaks. A check should confirm that each old slot maps to the right view, such as discount rate and sale price text sizes under the price limit.